The click-tracing code in CloudMenuClickListener declares its join points, static parts, around closures and the factory under short, unclear names: yv.a_2, yv.a_2.a_3, yv.c, aw.a_2 and bw.b. A reader cannot tell that these are the AspectJ join-point and closure types. The same names appear in EnterpriseContact and the contact-search click listeners, which makes the whole woven click path hard to follow and maintain. The wanted outcome is that these declarations use the real AspectJ API type names, with the same click behaviour as today.

Today onClick builds a join point from the static part ajc$tjp_0 with bw.b.c. It wraps the listener, the view and that join point in a NorneRioCHideInvoker closure, gets a proceeding join point from closure.c(69648), and sends it into AspectManager. dispatchClick does the same with NorneRioCShowInvoker, and handleClick does the actual work. initTrace builds ajc$tjp_0 through a bw.b factory for "NorneRioActivity.java", and the class's static block calls it before any click can arrive. None of the declared types says what it is. Every reader has to work out that yv.a_2 is a JoinPoint, yv.a_2.a_3 is its StaticPart, yv.c is a ProceedingJoinPoint, aw.a_2 is an AroundClosure and bw.b is the reflect Factory.

I'm renaming by type only. Each declaration becomes the matching org.aspectj type, and the join point comes from Factory.makeJP. In this file I write the names fully qualified rather than rearranging imports, so the edit stays local to the declarations. Some of the sibling listeners import the types instead, and both forms resolve to the same classes. Nothing about the call flow changes. closure.c(69648) and closure.e() stay as they are, and so do the advice calls and the try/finally structure. In initTrace the factory.h and factory.g calls also stay as written for now. In some siblings those calls become makeSJP and makeMethodSig, and whether this file should follow still needs a look.

The risk is compile-level. AroundClosure and Factory must actually expose c, e, h and g in the form this file calls them. NorneRioCHideInvoker and NorneRioCShowInvoker must be assignable to AroundClosure. AspectManager's advice methods must accept a ProceedingJoinPoint. I still need to check each of these in the project. The signatures of dispatchClick and handleClick change their third parameter type, so every caller, probably the invoker classes, has to pass the new JoinPoint type. The same holds for EnterpriseContact and the contact-search listeners being converted alongside.

A test should pin down that ajc$tjp_0 is non-null once the class is loaded. A click on the cloud menu should still pass through the aspect into handleClick and show the velsaren_cloud_virtual_background_open_menu_toast text. The closure's e() should run on both the normal and the throwing path.